In the frame editor activity, every place that reads the editor scroll view's on-screen position stores it in a local array named `stickerPosition`. That name is misleading, because the array holds the scroll view's location, not any sticker's. The confusion is worst in the sticker-removal and sticker-drag code, where real sticker coordinates sit right beside it. Readers can easily mix the two up when working on the scroll-anchor logic. The local should be named for what it actually holds, with no change at all to behaviour.

The activity repeats the same small block in several places. It allocates an `int[2]`, calls `editorScrollView.getLocationOnScreen` on it, and reads index 1 to get the scroll view's Y on screen. The block shows up in the `Runnable`s posted after `resizeCanvas` and after `canvasLayout.setBackgroundColor(0)`, where it sets `scrollAnchorY` and `scrollStartY`. It is also in `realignScrollView`, where the value becomes `screenY` and is compared to a 50dp origin. It appears again in `stickerRemoveScrollViewPosition`, where it becomes `position`, and in the initializer block that sets `scrollAnchorY` before computing `view.getY() + scrollAnchorY`. Every copy names the array `stickerPosition`.

The array never holds a sticker coordinate; it is always the scroll view's location. The name becomes actively misleading in the two sticker-related methods. There, `view.getX()`, `view.getY()`, width and height describe the sticker, and the scroll view's screen Y is a separate quantity added to them. Someone reading `float y = view.getY() + scrollAnchorY` with `stickerPosition` just above could reasonably assume the anchor came from the sticker. So the fix is purely about naming. I'll call it `scrollViewLocation`, since it matches the receiver of `getLocationOnScreen` and makes clear the value is screen-relative.

The code suggests a bigger option: the block is duplicated verbatim many times, so I could pull it into a helper that returns the scroll view's screen Y. I'm not doing that here. The copies differ in what they assign the value to: `scrollAnchorY` plus `scrollStartY`, a local `screenY`, or a local `position`. Some copies also sit inside anonymous `Runnable`s whose timing matters, because they run after layout. A rename-only change stays trivially reviewable and carries no risk of changing when or where the location is read. Extracting a helper can be a follow-up.

Edge cases are minimal because nothing semantic changes. Each rename is local to its block or method, so I need to confirm the new name doesn't shadow or collide with a field or another local in the same scope. This matters most in the anonymous `Runnable` bodies and the bare initializer block inside the sticker handler, where outer locals are visible. I also need to rename every use within each block consistently. The `getLocationOnScreen` call and the `[1]` read must refer to the same array, or the code won't compile or will read a stale value.

Nothing outside this file should need to change, since these are all method-local variables. I'll still search the class for any remaining `stickerPosition` occurrences. There may be other copies of the block that I haven't covered, and leaving one behind would defeat the point of the cleanup. If a genuine sticker-position array exists elsewhere in the file, it should keep its name.

A test can't observe a local variable name. What matters is that behaviour is unchanged. After a canvas resize or background change, `scrollAnchorY` and `scrollStartY` should still equal the scroll view's on-screen Y. `realignScrollView` should still move the view to the 50dp origin when it is off. Sticker removal and drag should compute the same offsets as before. An instrumented check that the scroll view's screen Y and the resulting sticker placement are the same before and after the rename would pin this down. Beyond that, a clean compile is the main guard.